Our screens fetch some dimensions and strings through `ResourceUtils.getDimension2` and `ResourceUtils.getString2`, while most nearby code uses the plain `getDimension` and `getString`. Having two sets of accessors for the same lookup is confusing, and it is unclear which one callers should use.

This affects the meeting, live, free-meeting and whiteboard code. All of it should use the single standard pair. The visible result must not change: the drawing text size, the bottom margin of the board menu, the size of the expand arrow, the invite label and the back and host-password texts must all look as they do now.

In `MeetingActivity`, a handful of places use the "2" variants. The field initializer for `selectTextSize` takes `dp_140` and casts it to int. The landscape "连线成员" label sets its text size from `sp_16` in `COMPLEX_UNIT_PX`. `initExpand` builds the arrow's `ConstraintLayout.LayoutParams` from `dp_12` by `dp_169` in both the expanded and collapsed branches. The board menu's `FrameLayout.LayoutParams` get a bottom margin of `dp_86`. The back label and the host-password dialog title and hint dialog read strings through `getString2`. Everything else in the class already uses `ResourceUtils.getColor` or the activity's own `getString`, so these calls stand out.

I don't know why a second accessor set exists, and that is the real issue. Two names for the same lookup invite drift, and reviewers can't tell whether the difference matters. The intent is to settle on `getDimension` and `getString` everywhere. Before I switch, I need to check in `ResourceUtils` that these return the same thing for these resources. The dimension calls must give a float in pixels, because the code casts them to int for sizes and margins and passes `sp_16` with `COMPLEX_UNIT_PX`. If the plain method returned dp or an unscaled value, the label and arrow would change size.

There is one timing concern. `selectTextSize` and `selectTextColor` are instance field initializers, so they run when the activity object is constructed, before `onCreate`. Whatever `getDimension` resolves against must already be usable at that point, probably an application-level context. `getColor` is already used the same way in that initializer, which suggests the plain accessors are fine there. Still, I want to confirm that `getDimension` doesn't rely on anything set up later. The same applies to `BoardUtils`, where `selectTextSize` is also a field initializer.

I could delete the "2" variants outright, or make them simply delegate. Migrating the callers first is cleaner. Once no code references `getDimension2` or `getString2`, removing them is trivial and can't break anything. So I update `MeetingActivity` together with `LiveActivity`, `FreeMeetingActivity2` and `BoardUtils`, which use the same patterns: the text-size field, the `dp_86` menu margin, the `dp_12`/`dp_169` expand arrow and the invite label strings. I'll grep the project for any remaining callers before touching `ResourceUtils` itself, since more files than these probably use them.

The int casts still truncate fractional pixels, as the comment in `FreeMeetingActivity2` notes. If both accessors return the same float, the truncated results stay identical, so the rounding behaviour is unchanged. The `getString` swaps only affect which helper fetches `R.string.back`, `R.string.host_password` and `R.string.invite_guest`. The text shown should be the same as long as both resolve against the same locale configuration, which I also want to check. `ResourceUtils.getString` must not be confused with the activity's inherited `getString`; the calls stay qualified with `ResourceUtils`.

For verification, the key checks are numeric. The pixel values from the new accessor for `dp_12`, `dp_169`, `dp_86`, `dp_140` and `sp_16` should match what the old one produced on a couple of densities. A small instrumented or Robolectric test comparing the two before removal would pin that down. The back label and host-password title strings should also come out unchanged. After that, a project-wide search showing no references to the "2" methods confirms the migration is complete. A quick manual pass through landscape expand/collapse and the whiteboard text tool guards against layout regressions.